The token upload helper and its supporting utilities (device prefs, push constants, reporter) now live in the push notification library rather than in the app's base push module. PushManager still imports the old module classes. It should use the library versions so the app has one implementation of token upload and shared push utilities, not two that drift apart.

PushManager currently pulls TokenUploadTask, DeviceUtils, PushConstants and PushReporter from the app.module.base.push packages. When a pushAppId is configured, it starts a thread running the upload task with the app id, device id, channel, shared preferences and context. The library already provides PushTokenUploader under push.notification, along with DeviceUtils, PushConstants and PushReporter under push.notification.util. So I want to repoint the imports and construct PushTokenUploader with the same five arguments.

The library uploader waits on DeviceUtils.channelLatch for up to 20 seconds. It ignores whether the await timed out, and it uploads nothing when the latch is null. Whatever counts that latch down therefore has to use the library's DeviceUtils. Otherwise the upload probably stalls for the full timeout every time, or never runs. I still need to check that the library's PushConstants exposes tag and that getPrefs matches the old behavior. Constants, ImageLoader and PushRegistrar stay in the old module. A test should check that an upload fires once the channels count the latch down, and that nothing happens when pushAppId is empty.